The wash mode item content still reaches the device id on the hosting activity through an explicit Java-style getter, `activity.getDeviceId()`, in the three supply-shortage branches. This sits badly next to the idiomatic Kotlin used around it, and it is fragile if the activity's device id is now a Kotlin property. The shortage banners should read the id the Kotlin way, with identical behaviour.

Each shortage branch in WashModeItemContent checks two things. First, its state field must be non-empty: `addressState`, `dataVersion` or `orderId`. Second, the matching AppSession cooldown check must return true for the current device: `getWasharLackCD`, `getSteamLackCD` or `getSofterLackCD`. All three pass `activity.getDeviceId()`. Other activity files under com.rallato.app.ui.device are being reworked to Compose-based NoFontScaleActivity classes alongside this. So the device id on the activity is probably exposed as a Kotlin property now. Kotlin code should then read it as `activity.deviceId`. If the old getter no longer exists under that name, the explicit call would not compile, or at least would look odd.

The fix is to switch those three arguments to property access and touch nothing else. The order of the branches, the `getStateBoolDialogDelegate` gating, the FaultView calls and the padding all stay exactly as they are. I don't add a wrapper or cache the id in a local. That would be more churn for three reads, and the value might change between recompositions anyway. I still need to confirm how the activity type declares `deviceId` and check other callers of `getDeviceId()`. A test should pin down that each banner appears only when its field is non-empty and its per-device cooldown flag is true for that activity's id.